Two local variables in the GameScreen combat code have names that say the wrong thing. In the basic attack routine, the uncapped non-crit damage difference that goes to recordDeadMonster is kept in a variable named as if it were a save frame index. In the skill attack routine, the flag that marks a critical hit is named "blocked", so the 15/10 scaling reads as a block and showDamage looks like it gets a block flag. The names should match what the values are, with no change in behaviour. Anyone reading or changing damage logic is misled by the current names.

In the basic attack path, saveFrameIndex starts at 0 and is later set to DamageVal_i minus defense. That is the uncapped, non-crit difference and it may be negative. The comment just above already says so, and the only place the value goes is the third argument of recordDeadMonster when a non-tower target dies. Nothing about it has to do with saving or frames. The name is plainly wrong, and rawDamage fits. The skill attack routine further down uses that same name for the same kind of value, localRand minus the target's weight or attack, so using it here makes the two routines match.

In the skill attack routine, the boolean blocked is set to true when GameUtils.randomInt(0, 1000) + 1 is at most critChance. When it is true, localRand is scaled by 15/10, both where finalPower is worked out directly and in the later branches that multiply localRand in place. The flag is then passed to showDamage. The comment near the first use already calls this a critical hit. So the flag means critical, and the word blocked suggests the opposite outcome. I rename it to critical in every place it is read or set. That covers the declaration, the four roll sites, the two ternaries, the two if checks, and the showDamage call.

I keep this to renames. I could also fold the repeated crit-roll blocks into a helper or pull the 15/10 factor into a constant. That would change the structure and risk shifting when randomInt and nextRandomX/Y are called, and the RNG call order matters for matching results. For the same reason, every branch still rolls at the same point as before.

Edge cases: the default value stays 0 for rawDamage and false for critical, and both stay local, so the new names cannot shadow or clash with a field. The name rawDamage already exists in the skill routine. I need to confirm that the two declarations really sit in separate methods and not nested scopes of one method, because otherwise Java would refuse the duplicate local. The hunk positions and the separate declaration at the top of the skill routine point to separate methods, but I will check. I also need to check whether showDamage's parameter is named blocked and misleads readers as well. Changing its signature is outside this file-local fix, and that method may not be in this file.

Nothing else should need to change. These are locals, so no caller, serialized state, or reflection can depend on the names. I will grep the method bodies for any remaining blocked or saveFrameIndex so that none is left behind.

For tests, the point is that behaviour is identical. With a fixed RNG seed, a basic attack that kills a non-tower monster should still call recordDeadMonster with the uncapped difference, including a negative one. A skill attack with critChance high enough to force a crit should still give finalPower equal to localRand * 15 / 10 minus the defense stat, and rawDamage without the bonus. showDamage should still receive true in that case and false when critChance is 0.